Prompt pushes that leave off their last fields, such as "token|2|hi||" or a four-field "token|2|Battery low|none", fail in the GCM listener's prompt handling. The split drops trailing empties, so too few fields come back. Such prompts should still show, with the missing fields read as empty.

Today showPromptNotification in the GCM listener service splits data_i with split("\\|"). That overload drops trailing empty strings, so "t|2|hi||" yields only three fields. The existing comment already says five are needed. A prompt sent with only four fields is short as well. Any later index into strData past the end then fails, and the prompt never reaches the user. The same split-and-index pattern probably sits in PushServices and LTGcmReceiver, and they need the same treatment.

I could branch on strData.length at each use, but padding the input is simpler. I append "||||" and split with limit -1, which keeps empty fields. That guarantees at least five entries, and a full message only gains extra empties past the fifth field, which nobody reads. A test should push "token|2|Door left open||" and "token|2|Battery low|none" and check that each prompt is shown with an empty or given remark. I am also correcting the doc comment's 433 field order to put sensorName before gatewayId.